Single inline offer cards report the wrong position to their CTA and dismiss handlers. The card is the only item, yet the index it passes along does not say so. Cards that get rebound also keep stacking layout listeners, so every height or position change fires the visibility re-check more and more times. The wanted outcome is a correct position for single offers and exactly one re-check per layout change, however often the holder is rebound.

In the single-offer branch of bindUI, the holder sets isSingleOffer and records an index that getIndex() hands to the CTA and dismiss handlers. The value is 4, but the nearby comment says it matches the fixed position 0 of a total of 1 passed to the expand handler. So events report a position that disagrees with the expand call and with the card being the only one. I'll set it to 0.

Separately, the design branch calls itemView.addOnLayoutChangeListener with a fresh lambda on every bind. Holders are recycled and rebound, so listeners pile up on the same view. Each height or position change then calls recyclerView?.onScrolled(0, 0) once per attached listener, and old closures stay alive. I'll keep the listener in a private field on the holder, remove the previous one before building the new one, and then add it. Keeping it on the holder beats a view tag because it stays typed and local. A test should rebind one holder several times, trigger a height change, and check that onScrolled runs once. It should also check that a single offer's CTA and dismiss report index 0.